The conversation search adapter decides how to render each result by comparing the message type against bare integers such as 1, 5, 6, 10 and 13. Nothing at those comparisons says what each number means. The same numbers are scattered across the message helper, envelope packing and the conversation list. Each type should be referred to by a readable name so the branches are self-explanatory, and so all these places stay consistent if the type codes are ever touched.

In this adapter, two places depend on raw type codes. The bind logic swaps `content` for `name` when `messageType == 1`, which is the text case. `getMessageHint` maps 5, 6, 13 and 10 to the file, contact, gift and URL hints. The URL branch then parses `URLMessage` and checks `getType() == 1` for the greeting card. That inner 1 is a URL subtype, not a message type, so I leave it as it is. I switch to the `MsgType` constants that the message helper, envelope helper and conversation adapter are also moving to: TEXT, FILE, CARD, GIFT and URL.

The `case` labels need compile-time constants. I should check that the `MsgType` fields are static final ints, not an enum, or the switch won't compile. I also need to confirm that each constant's value is exactly the number it replaces. Behaviour must not shift, so TEXT must be 1, FILE 5, CARD 6, URL 10 and GIFT 13. The existing comment in the bind logic still talks about "message type 1". A test should feed cursors with each of these type values and assert the same hint strings and name-versus-content choice as before.